The tag book list view model stores the result of getTagList in a local named tagArray, which suggests an array even though it is probably a list. This small misnaming belongs to a broader tidy-up that makes names match what they hold, so readers are not misled. Behaviour must stay exactly the same.

Inside BlbookTagBookListViewModel, the value returned by AppProvider.getMiBookManager().getTagList(...) is held in tagArray. It is then posted to tags in two cases: always on page 1, and on later pages only when freeTypeList.size is greater than 1. Otherwise tags gets null. The method name and the getter probably return a list, and if so the "Array" suffix misleads whoever reads the code next. I am only renaming it to tagList. The getTagList arguments, including passing null instead of tagName when categoryType is 13, stay as they are. The branching and the comment above it stay as well.

The variable is local, so I only need to update its uses in the two postValue calls. Nothing outside the function refers to it. This fits with the other cleanups, such as fixing the "sedconds" typo in the log text and using compound assignment in the popup frequency manager, which also leave behaviour unchanged. No new test is needed. The existing coverage of how the page index and free-type count decide what tags receives should still pass.